After granting the "draw over other apps" permission from the player's prompt, the floating (pop-up) player never starts. The user comes back from the settings page and nothing happens. Once the permission is granted, returning should open the floating view.

Right now the OverlayPermissionListener's onClick builds a package: URI for this app. It opens the MANAGE_OVERLAY_PERMISSION settings page with startActivityForResult, and it passes the clicked button index `i` as the request code. PlayerActivity.onActivityResult responds to request code 5469 by starting the floating view. A dialog button index will never equal 5469; button indices are negative, so no result comes back at all. That is the whole bug.

I'll pass 5469 directly, to match what onActivityResult checks. I considered turning the value into a shared constant. Doing that means changing PlayerActivity too, and I'd rather keep the fix to this listener. The comment will say where the number is answered. It's probably worth checking whether the activity also tests that the permission was actually granted before starting the view, since the user can come back without granting it. A test should click the dialog button and check that the started activity carries request code 5469. Then deliver that result and confirm the floating view starts.